Several names in the game code say something different from what they hold, and that makes the code harder to read and maintain. The activity keeps a spinner frame counter called `degrees`, two pinch-zoom flags whose names only number them, and a zoom-factor field named after one of those flags. The static threshold lookup is spelled "Distroy", and a few other classes have similar misspellings or misleading names. These should be renamed so each name says what the value means and is spelled correctly. Gameplay, camera zoom and rendering behaviour must stay exactly the same.

In the activity, `degrees` is incremented and wrapped modulo `progRect.length` inside the progress animation. It then picks which of the twelve progress rectangles gets which alpha. It is never an angle. It is an index into the rectangle array, so `progIndex` describes it honestly. A plain rename is enough because the arithmetic does not care what the field is called.

The pinch-zoom pair is the more confusing part. `onPinchZoom1` is set when a pinch starts while the game is in `state_Ready`, not showing the tutorial and not powering up. It is cleared otherwise, and again when the pinch finishes. `onPinchZoom2` is set in `onPinchZoom` only if the first flag is up, together with the latest zoom factor. `scrollApply` consumes it once and clears it. So the first flag means "a pinch is active and allowed", and the second means "a zoom update is waiting to be applied". I'll call them `pinchZoomStarted` and `pinchZoomPending`. The factor field loses its "2" and becomes `onPinchZoom_pZoomFactor`. The other choice would be to fold both flags into a small state enum. That would alter how `onScroll` tests them and how the clamp branch in `scrollApply` resets both, and this is meant to be a pure rename. So I keep two booleans and every assignment exactly as it is. That covers the early reset when `temp2` drops below `widthRatio` and the unconditional clear at the end of the apply block.

`Map1.getDistroyVelocity` is a static lookup. It is called in the collision handler for static bodies (kind 100 uses index 0, circle blocks skip it) and in the block-against-block comparisons. Renaming it to `getDestroyVelocity` touches every call site here, the method in `Map1`, and the rules test, which asserts the per-image break speeds against it. Those expected values stay as they are. Anything else calling the old name will fail to compile, and that is the check I want: I'll build and grep for "Distroy" to be sure nothing is left behind.

The same cleanup spreads a little. In `Map1.loadTextureRegion` the `Application` parameter is called `main`, which hides what it is, so it becomes `app`. In `WSnd`, `playSoundThis` and `playLoopedSound` hold a local `soundID` that shadows the `soundID` array field. That is why the method has to write `this.soundID[id]`. The local actually holds a SoundPool stream ID (or the id itself in the looping MediaPlayer branch), so it becomes `streamID`. In `WBack1`, `glassAniTime` and `glassAniIndex` drive the grass animation and become "grass". `toDegreeInt` converts degrees to radians, which is the reverse of what it says, so it becomes `degToRad`. In `ResourceTitle`, `ninzaEye` becomes `ninjaEye`. Every use of these names has to be updated with them, and the compiler will flag any I miss.

There are edge cases to watch with renames. A field reached through reflection or serialization would keep the old name silently, so I should search for string references too, though these look like plain fields. Some of these names are package-private, not private. `progIndex`, the pinch flags and `ninjaEye` could have readers in other classes, so a project-wide build is needed.

For tests, the existing rules test already pins the break-speed table through the renamed method. It should pass unchanged apart from the call, which shows the rename did not disturb those values. There is nothing new in behaviour to test. What matters is that the whole project compiles and that the existing suite stays green.